Apk rows in the file list need a second line showing the package's name and version next to the file's size, such as "Notes 2.1 | 3.5 MB". Rows for folders or missing files should show no size. Callers shouldn't have to assemble this text themselves.

CommonUtils already has formatSize and formatSizeAndLabel. formatSizeAndLabel joins two texts of a row's second line, but nothing builds the apk line from a name, a version and a File. I add a small getFileSizeText(File) that returns formatFileSize(file.length()) only when file.isFile and otherwise returns an empty string. That covers directories and files that no longer exist without calling length() on them. buildFileInfoText then drops a null or empty name or version, joins what is left with a space, and hands that label and the size to formatSizeAndLabel. That way the separator and the empty-side handling stay in one place.

Both are @JvmStatic, so Java view holders can call them. Other files in the set also change, including a new FileNameUtils.getDisplayName and signature tweaks in the view holders. Those callers probably need updating to use these helpers. A test should pin down four cases: name and version both present, one of them missing or empty, a directory or missing file giving an empty size, and everything empty.